The cart presenter no longer builds against the reorganised cart, profile and store modules. Its imports point at old package locations, and it still uses the old Cart and product property names, the old extension-style mapping helpers and the old use-case method names. Nothing about the cart screen should change: the same header, price summary, coupon access, promotion and product lists should appear, stock checks and undo actions should behave as before, and requireProductList should return the same items. The presenter needs to compile and run against the current APIs so the cart screen works again.

The presenter drives the whole cart screen. It zips a cart request with a user-profile request, stores the result in updateCartData, and then calls showCartDetails or showCartSummary. It also rebuilds productList as NewListItem entries from each cart line, and it runs delete, move-to-aside and undo flows through UpdateCartUseCase. Right now every one of those paths refers to things that have moved or been renamed. The mapping helpers have moved under app.cart.mapping and the coupon access helper under app.cart.pickup. GetCartUseCase, GetUserProfileUseCase and ChangeStoreUseCase now live in repository, interactor and app.usecase. The cart model has dropped its Value-suffixed properties: quantityValue, storeStockValue, productIdValue, productColorValue and codeColorValue are now plain quantity, storeStock, productId, productColor and codeColor, and totalWeightAlt is now totalWeight.

This is a port to new APIs with no change in behaviour, so I keep the control flow exactly as it is. The zips, the observeOn placement that writes updateCartData off the UI thread, and the order of view calls all stay put. I only swap each reference for the current one. toCartProductViewModels and toCartProductViewModelsSimple are now plain functions, so the list becomes the first argument. The isEmployee flag stays the second argument of the simple variant. The promotion mapping is now toWeightViewModel(cart), and I use that in place of cartToPromotion.

The use-case entry points have new names too. The profile call that yields the isEmployee boolean is now isProfileValid(), the cart fetch is observeCart(), the store switch is isStoreFavorite(storeId), and the cart update is updateProduct. Some of these names are hard to read: a call that feeds isEmployee and one that performs a store change don't obviously match their names. Still, they are the methods the current use cases expose with the matching signatures. Probably it is worth confirming that isProfileValid still emits whether the user is an employee, and that observeCart still returns a Single, since both go into Single.zip.

A few edge cases need care while renaming. productColor stays nullable, so every ?.codeColor chain keeps its safe call, and a null colour code still reaches deleteProduct, deleteAsideProduct, putAsideProductToCart and the undo paths unchanged. The productId passed into updateProduct may be null and should go through untouched, as the comment says. isCartInStock should stay a plain all over the product list with quantity <= storeStock. That keeps an empty list true and a line with quantity 3 against stock 2 false. NewListItem still takes productId as a string, so the toString() call remains.

The same renames reach beyond this presenter. The cart fragment needs to use the renamed fragment-adding helper and screen type, along with the new parameter names for the price summary and analytics calls. The product fragment and adapter need the property-style accessors on the view models. Other callers of the old mapping helpers or use-case methods probably need the same treatment, and I still need to look for them.

A test should pin down the behaviour that the renames could silently break. First, isCartInStock for an empty list, an equal quantity and an over-stock line. Second, that refresh builds productList with the stringified id, the quantity and a null-safe colour code. Third, that showCartDetails passes isEmployee through to the product mapping and records totalWeight as currentValue. Fourth, that the delete and move flows still forward the colour code, null included, to the update use case.